The share step in the AboutJobsTest "About us" test finds the share dialog with its own inline stream filter over ShadowDialog.getShownDialogs(). That filter duplicates dialog lookup the test driver already offers. The test should use that common lookup, so dialog handling stays in one place and the test reads plainly.

Right now, after tapping the share menu item, the test polls ShadowDialog.getShownDialogs() for a dialog that is showing and contains share_only_text_btn. It then clicks that button and checks that the shared text holds the link for 4363, not 4362. This is ad hoc lookup code inside one test. AppDriver already has a topDialog helper, so I pass AppDriver::topDialog to waitFor and keep the same click and assertion. Keeping a narrower local filter would leave two ways of finding dialogs that can drift apart.

There is a small difference to watch. The old filter waited until a showing dialog actually contained the share button. topDialog probably returns whatever dialog is on top. If some other dialog were on top, findViewById would return null and the click would fail rather than keep waiting. In this flow the share dialog should be the one on top, so I accept that. The assertion on the 4363 link stays the thing the test pins down.